When the invoice recognition screen is recreated, for example after a rotation or after the process is restored, switching between the QR scan view and the manual input view can leave duplicate fragments stacked in the content container. Old copies stay attached and may show over the new ones. The screen should reuse the fragments it already has and keep exactly one visible after a switch.

Today switchFragment relies only on the cameraFragment and inputFragment fields. The fragment manager restores fragments it already holds when the activity is recreated, but the new activity instance starts with those fields null. The code then creates a fresh QrScanFragment or RecognitionFragment and adds it to fr_identification_content. The hide-everything step works through the fields, so it probably misses the restored instances. They stay attached and can remain visible next to the new ones, which breaks the "at most one visible" intent stated in the comment.

The fix is to give each fragment a tag when it is added ("camera" and "input") and, when a field is null, look it up with findFragmentByTag before deciding to create a new one. This runs at the start of switchFragment, ahead of the hide loop, so restored fragments get hidden too. I prefer this to checking savedInstanceState in onCreate because every switch goes through this one method. A test should recreate the activity, switch both ways, and confirm that the container holds one fragment of each type and only one is visible.